In stock search, if I scan a barcode and then type a keyword and search from the keyboard, the box does not keep my keyword. The old scanned code takes over again. The box should keep the keyword I searched. Also, after a failed "load more", the next attempt should not skip a page.

Right now the editor-action handler rejects an empty keyword. Otherwise it calls refreshGoodsList and hides the keyboard, but it leaves searchCode alone. searchCode still holds the last scanned code, so the request or the result callback probably treats the search as a scan and writes that code back into et_search. The fix is to clear searchCode at the point where the user commits a typed search. Scanning still sets it, so that path keeps working. I would rather do this than change how the callback restores the text, because the scan-restore behaviour is wanted.

Separately, the failure branch finishes load-more with false but keeps the incremented pageNum. A retry would then ask for the following page, so I decrement pageNum there. The other stock selection screens follow the same pattern and need the same two fixes, and the sales-return selection screens need the first of them. A test should scan one item, then type a different keyword and search, and assert that the list shows only that item and that the box still holds the keyword.